The clean screen's fragment is hard to read because many local names say nothing about what they hold. The scan-complete flags are called "data" and "qqData", the collection of temporary app entries is "tempSet" though it is not a set, and there are names like "group2", "msgNow", "zlIntent" and "value". Two average calculations also carry casts to long that do nothing. I want these names to describe their contents and the dead casts gone, so the next person can follow the junk-size and card-update logic. Behaviour must stay exactly the same.

The fragment works, but its local names get in the way when I read it. The handler's case 1 and case 2 unbox msg.obj into booleans called data and qqData and pass them to updateWxCard and updateQqCard, whose parameter is also data. The Javadoc on those methods already has to explain that "data is the scan-complete flag". If I rename the flag to complete in the methods and to wxComplete and qqComplete in the handler, the name says this itself, and the Javadoc only needs its first word changed to match.

The biggest block is the one that builds extra cache entries from JunkManager's temp map. There, values() is stored in a Collection<AppEntry> named tempSet. It is a Collection, not a Set, so the name is wrong. tempEntries fits, and I have to change it in all three loops that iterate it: the empty-items branch, the branch that adds to an existing cache group, and the branch that puts a new group at index 0. In that last branch the new group is named group2, which looks like a copy of the type name JunkGroup2. cacheGroup says what it is and matches the "缓存垃圾" title it gets. I'll leave the CacheGroup item type alone, because the loops use the local name item and nothing collides.

There are two casts I want to drop. One is long avg = (long) (pending / groupCount), and the other is the matching cast on pending / (cacheItems.size() + groupCount). The branch that builds a group at index 0 already writes long avg = pending / groupCount with no cast, and that compiles, so the quotient must already be an integral type that assigns to long. The casts therefore do nothing. Removing them changes no value, integer division still truncates the same way, and the comment's example numbers still hold. I'm not touching the rounding itself. Whether the parts add up to the group size is a behaviour question, and this is meant as a tidy-up only.

The smaller renames are next. msgNow becomes message in the WeChat and QQ event handlers. It still obtains what 1 or 2 and sets obj to event.isComplete(), so case 1 and case 2 still get a Boolean and the unboxing the comment warns about is unchanged. zlIntent in the virus-kill click becomes virusIntent. Its target VirusKillActivity and the "from" extra of 0 stay the same. In startJunkCounter the parameter becomes step, because the Javadoc already calls it "the step". The method is public, but Java callers pass arguments by position, so renaming a parameter breaks none of them.

I considered going further: pulling out the three nearly identical loops that build CacheGroup items, or renaming fields such as pendingJunkBytes. I'm holding back on both. The loops differ slightly in their surrounding logic, and sharing them would be a real refactor that needs its own review. Field names may also be read elsewhere in the project, which I'd need to check first. Local variables and parameters are contained in the method, so renaming them is safe.

Nothing outside this file needs to change. For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The build must compile without the casts. The WeChat and QQ cards must still show their clean and waiting texts depending on the complete flag when the size is zero. The cache group must still be built with the same count and size-to-count split for pending amounts on each side of the 1 GiB and 2 GiB thresholds, including when the temp map is empty.